The home page fragment's location-permission click handler goes through a dialog API with cryptic names (`b.a(...).n(...)`). It's hard to tell what it does, and easy to misuse. The dialog library should expose readable, descriptive names, and this call site should use them. The behaviour must stay the same.

In `OnClickListenerImpl` inside `FragmentHomePageBindingImpl`, the handler builds a `RequestLocationPermissionAction` from the fragment and wraps it in `DialogCallbackWrapper`. It then calls `b.a(...)` from `com.rainy.dialog` and finishes with `.n(activity)`. From the comment and context, `a` probably builds a location-permission dialog around the callback and `n` probably shows it on the hosting activity. None of those names say that. I want the dialog class and its two methods to carry descriptive names: `LocationPermissionDialog`, `build`, and `show`. Putting a local wrapper around the cryptic calls would only hide the problem at this one call site.

The rename lives in the `com.rainy.dialog` library, so every other caller of `b`, `a` and `n` has to be updated in the same change, or the build breaks. Any keep or shrink rules that mention the old names probably need a look too. This is generated binding code, so I should check that the generator or template emits the new names; otherwise regeneration will overwrite my edit. A test should confirm that tapping the control still shows the permission dialog on the activity and that the wrapped action runs when the user responds.